Tapping the customer service phone number crashes the app on devices that have no dialer, such as some tablets or stripped-down builds. The same crash happens when a tel: link is tapped inside the in-app web view. Instead, the app should simply do nothing in these cases and not crash.

In ServiceActivity, the call handler builds an ACTION_DIAL intent for "tel:4000000000" and passes it straight to startActivity. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. WebViewActivity has the same pattern in its URL handling: it builds a dial intent with FLAG_ACTIVITY_NEW_TASK for any url starting with "tel:". That path needs the same fix. It must still return true so the web view doesn't try to load the tel: URL itself.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check report a false negative, and a race is still possible. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, with a short comment. That also needs the ActivityNotFoundException import in ServiceActivity. A toast could come later.

To test, run on an emulator with no dialer. Confirm that neither screen crashes and that devices with a dialer still open it.